The signed-in screen smoke test also opens the counselling screen and waits for "Career counselling" to appear. That screen is getting deeper click-level coverage with the payment flows, so this passive check is redundant. The smoke test should keep only the quiz and stock checks.

Right now the signed-in test calls TestApp.signIn(), opens QuizTestTitleActivity and waits for "General Knowledge Quiz". It then opens CounsellingActivity and waits for list_text to contain "Career counselling", and finally opens StockTrackerActivity and waits for "NIFTY 50". The counselling step only proves that the screen renders text. Its real behaviour is probably tied to purchase and checkout, and the new payment click tests import CounsellingActivity, so that is most likely where it gets exercised. I could keep the smoke check as a cheap safety net. But then one screen is checked in two places, and any change to its fixture text or loading breaks an unrelated smoke test.

So I drop just the two counselling lines. The sign-in, the quiz wait and the stocks wait keep their order. Before removing anything I still need to confirm that the payment tests really open counselling signed in and check that it loads, so no coverage is lost. The remaining test should still pin down that the quiz and stock screens load after sign-in.